AffiliateRepositoryImpl downcasts its injected NewSharedPreferencesManager to NewCoreSharedPreferencesManager before passing it to its base class. That cast throws ClassCastException at runtime if the injected manager lacks the core interface. The repository should build without that runtime type assumption.

Right now AffiliateRepositoryImpl takes a NewSharedPreferencesManager and hands it to CoreAffiliateAidRepositoryImpl as NewCoreSharedPreferencesManager through an unchecked `as` cast. The KDoc on the class admits the problem: if Hilt ever binds a manager that doesn't also implement the core interface, construction fails with ClassCastException. The compiler doesn't catch it, so it would only show up at runtime. The same pattern appears in AccountViewModel, with the NewCoreUserProfileRepository cast, and in DetailsBookingCompletedRepositoryImpl, with the CoreAffiliateAidRepository cast. So the cause is probably that the old-core and new-module types were never related in the type hierarchy.

I'd rather fix the types than keep casting. A safe cast with a fallback would just move the failure somewhere else. Passing the argument straight through only compiles if CoreAffiliateAidRepositoryImpl's parameter accepts a NewSharedPreferencesManager. That probably needs one interface to extend the other, or the base constructor to widen its parameter type, and I still need to confirm which. Once the cast is gone, the warning comment and the unused import go too. A test should build AffiliateRepositoryImpl with a plain NewSharedPreferencesManager fake and check that construction succeeds.